The level-cleared popup is still tied to the old asset holder and to the old level-state type, while the sibling popups (chapter locked, level select, category cleared, level-clear variant) are being moved to the newer game screen and the newer asset holder. Left as is, this popup depends on types the rest of the stage code is leaving behind, and its fonts and atlas regions are resolved from a different place than its siblings. It should take the newer game screen as its level argument and draw its title, body text and images from the same asset source as the other popups. It should look and behave the same as before.

Right now LevelClearedScreen's constructor takes a GameScreen plus an app.state.LevelState and passes both up to PopupWindow2. It builds the "Level Cleared!" label from Assets.titleFont.bitmapFont and the hint label from Assets.textFont.bitmapFont. It pulls the "bigcup" image and the "guangaohei" video icon from Assets.uiAtlas. The sibling popups in this package are being switched to game.play.GameScreen for that second argument and to game.resources.GameAssets for fonts and atlases. PopupWindow2's constructor probably changes its second parameter type along with them, so this class has to follow or it won't compile against the new super call.

There is a naming clash. app.game2.GameScreen is already imported as the first parameter's type, so I can't also import game.play.GameScreen. I'll write the second parameter fully qualified, as the other popups do, and keep the name levelState so the body and the super call don't change. The LevelState import then goes unused and comes out.

For assets I'll use the same mapping as the siblings. Assets.titleFont.bitmapFont becomes GameAssets.titleFont.font, textFont becomes GameAssets.bodyFont.font, and uiAtlas stays uiAtlas under GameAssets with the same region names. I could keep the old Assets class around as a shim, but the other popups drop it entirely. Mixing the two would leave fonts loaded in two places. The swap is mechanical and keeps the label text, colours, alignment and the 0.875 scale as they are.

One thing to check is that GameAssets.uiAtlas really holds "bigcup" and "guangaohei". findRegion probably returns null for a missing name, and that would only show up when the popup is drawn. LevelSelectScreen already loads "bigcup" from GameAssets.uiAtlas, which is reassuring, but the video icon still needs a look. I also need to check every caller that constructs LevelClearedScreen, since they now have to pass a game.play.GameScreen. A test should open the popup in times mode and in normal mode. It should assert that the title and hint labels get non-null fonts, that both image regions resolve to non-null, and that the reward value is still read only in times mode.